The host interface's method for opening a URL in a browser frame is called `setParameter(name, value)`. That reads like storing a setting, so callers that pass a URL and a frame target are misleading. The name and parameters should say that a document is being shown in a target.

`AppletBase` implements the `AppHost` method by resolving the name against the document base and showing it in the given target, as its own comment says. The interface still declares it `setParameter(String name, String value)`. So `SearchPanel3`'s onInit.load handling, its link-following code and `SearchPanel`'s navigation all look as if they set a parameter when they actually navigate. The fix is to rename it to `showDocument(String name, String target)` across the interface, the implementation and every caller. Keeping the old name and adding a wrapper would leave that confusion in place. The behaviour is unchanged, including `_self` as the default target and `_blank` when `newWindowBox` is checked.

`SearchPanel3.put(key, s)` also forwards to this method. After the rename it plainly reads as opening a document, which probably needs a separate look. Any other `AppHost` implementers still need checking so they compile. A test with a fake `AppHost` should pin down the URL and target it receives from onInit.load and from link-following, with and without the new-window box checked.